In arcade mode, a cell of the second sequence can sometimes spawn on a cell already taken by the first sequence. The check meant to prevent this does not reliably catch the overlap. Overlapping cells break the puzzle, so a candidate position on a first-sequence cell must be rejected.

When checkSpawn runs with index 1, it loops over the first length1 slots and compares positions. But it compares the last element of slot against each slot, not the candidate tSlot it was given. So the answer depends on whatever slot was appended last, not on the position being tested. A candidate on a first-sequence cell can pass, and a valid candidate can be rejected. The fix is to compare tSlot's X and Y against each slot.get(i). I am not changing the index-0 path or the loop bounds. I keep exact equality on getX and getY, because positions on the grid appear to be whole units.

The test builds a Slot at the exact position of slot 0. It calls checkSpawn with index 0 and expects true, then with index 1 and expects false. First it resets the level until slot 0 has a non-negative Y and its lives are not 4. That keeps it away from a layout where the index-0 branch would reject the candidate for other reasons. I should confirm those conditions match what the index-0 branch actually checks.